The Mine page entries are moving to being identified by numeric item codes rather than by fixed layout view ids. The page's click handler still matches on view ids, so taps on entries such as device management, device sharing, language, homes, help center, about, account, banner, Alexa, VIP, 4G plan and service, feedback and model features would no longer open anything. Each of these entries should keep opening the same screen, with the same network, KIWIBIT and VIP checks, when it is tapped under its new code.

Right now the `when (resId)` block in `MineFragment` compares the incoming id against layout ids such as `R.id.mine_item_device`, `R.id.mine_item_help_center`, `R.id.layout_vip` and `R.id.layout_feedback`, and each branch opens its screen. Some branches add checks first: help center and feedback stop with a toast when `NetworkUtil.isConnected` reports no connection. Alexa and device sharing take a different path when `AppFuntionHelper.isKIWIBIT()` is true. VIP looks at `vipData?.homeInfo?.vip` and picks the first active home or -1.

The need comes from how the entries are now identified. They are probably built from a list or configuration where each item carries a numeric code, and that code, not a view id, is what arrives as `resId`. None of the existing `R.id` comparisons can match such a code, so those branches would silently do nothing. The fix is to key these branches on the codes: 1001 device, 1002 device sharing, 1003 language, 1004 home manager, 1006 help center, 1007 about, 1008 account, 1009 banner, 1011 Alexa, 1013 VIP, 1016 4G plan, 1017 4G service, 1056 feedback and 2014 model features. The bodies stay as they are, so the toasts, the KIWIBIT split, `reportProfileTrack(isVisible = false)` on the banner and the VIP home selection all behave as before.

I could instead leave the branches on `R.id` and have the caller turn codes back into view ids. I am not doing that because it adds a second mapping that has to stay in step with the codes and keeps view ids in use for views that may no longer exist. Matching on the codes directly keeps one source of truth. The cost is that the numbers are bare literals in the `when`. Named constants shared with wherever the items are defined would read better, and I should check whether such a place already exists.

Not every branch moves. `R.id.mine_item_app_appearance` stays as it is, and so does the branch that opens `AiBotActivity`. Those entries probably still dispatch by view id, so the block will handle a mix of codes and ids. Android resource ids are large generated values, so small codes like these are unlikely to clash with them, but it is worth confirming that no code equals a real id. The 4G plan branch still passes `v` to `Tracker.putReferrerTrackNode`, so the clicked view must still be passed in along with the code.

Outside this block, the code that builds the entries and calls this handler has to pass the item code as `resId`, and the two sides must agree on every number. Any leftover layout view that still sends its old `R.id` for these entries will stop working, so those callers need a look. Gaps such as 1005, 1010, 1012, 1014 and 1015 need checking too, in case they belong to entries handled elsewhere or were missed.

A test should send each code through the handler and check that the expected activity opens. It should also cover 1006 and 1056 when offline, where a toast appears and nothing opens. It should run 1011 and 1002 with `isKIWIBIT` both true and false, and 1013 with a VIP home list that is present and one that is empty.